The locator iterator on LocatorHeap is unreliable when `remove()` is used during a walk. Removing a locator can make the walk return an earlier locator a second time while never returning another one. This happens when the locator moved into the freed slot climbs above that slot. For the keys 1, 10, 2, 11, 12, 3, 4, removing 12 mid-walk should still yield every locator exactly once, in that order. Callers that prune a heap while iterating over it need to see each locator once so they do not miss or double-process any.

The iterator walks the heap array by slot index. `fresh` marks that the slot at `index` has not yet been returned. On `remove()`, the heap moves the last locator into the removed slot and restores order. The iterator then sets `fresh` so that `next` returns whatever now sits in that slot. That works when the moved locator sifts down, because what comes up into the slot is a child from a later, unwalked slot. It breaks when the moved locator sifts up. Then the parent, already returned, drops into the current slot and is returned again, while the moved locator lands in an earlier slot that is never revisited. With 1, 10, 2, 11, 12, 3, 4, removing 12 at slot 5 sends 4 up to slot 2 and 10 down to slot 5, so 10 repeats and 4 is lost.

Restarting the walk or snapshotting the array would be heavier. Instead I record the last locator before calling `heap.remove`. If its index afterwards is below the current slot, I queue it, advance past the slot, and hand out queued locators once the slot walk ends. Both `hasNext` branches must also account for the queue. Removing a queued locator must call `heap.remove` on it directly rather than touching slots, which is why `current` keeps it. I still need to check what `getIndex` reports when the removed locator was itself the last one.

The test should pin down the exact sequence 1, 10, 2, 11, 12, 3, 4 with 12 removed mid-walk. That shows nothing repeats and the moved 4 arrives after 3.